The schedule favorite button's click handler is out of step with the shared APIs it calls. The favorite-tap analytics helper now takes differently named parameters, and the activity's bottom sheet content now expects a content value instead of a composable lambda. The handler should compile against both again, keeping the same analytics payload and the same save-sheet behavior.

Today `FavoriteButtonClickHandler` logs `SCHEDULES_FAVORITE_TAP` through `AnalyticsEvent.schedulesFavoriteParams` using snake_case argument names: route_id, direction_id, starting_stop_id and ending_stop_id. When `isFavorite` is true, it assigns a lambda that calls `FavoriteButtonBottomSheet` to `localActivity.bottomSheetContent.value`. It then calls `showBottomSheet`. The params helper has probably been renamed to take routeId, direction, startStopId and endStopId. The sheet state probably now holds a content object rather than a composable lambda, which matches how the top bar in the results view now takes content objects such as `MapButtonContent`. The plan is to rename the named arguments and to assign a `FavoriteSheetContent` built from the same arguments, with no wrapping lambda.

The values passed stay the same. For endingStop, `endingStop?.stop_id.toString()` still yields the string "null" when there is no ending stop, so that behavior is unchanged. The sheet content is still set before `showBottomSheet`, which keeps the comment about never opening with stale content true. I still need to check what `FavoriteSheetContent` expects and how the sheet host renders it. A test should confirm that a tap logs the four parameters under their new keys and that the sheet opens with the expected route and stops.